A repository's configuration object knows its definition, its source-control settings and its status, but little else. When a repository's settings can't be read, the problem has nowhere to go, so the repository can't be kept and reported as broken. The licence enforcer that applies to a repository also has to be looked up elsewhere. There is no single way to check whether a configured repository can actually be reached. The configuration should carry the enforcer and any settings problem, and should offer a connection test for the systems that support one.

RepositoryConfig holds the definition, the ScmConfig built from it and a mutable RepositoryStatus, and it derives the repository directory from the name. The new RepositoryConfigFactory builds a config even when making the ScmConfig throws. In that case scmConfig is null and the failure is wrapped in a ConfigException. The factory also hands over the LicenseEnforcer. So the config needs mutable fields for the enforcer and for the stored ConfigException, with plain getters and setters. I'm following the pattern of the existing status field rather than adding constructor arguments, which keeps current callers of the two-argument constructor working. The getter's javadoc should say that null means the settings were read.

For checking connectivity I'll switch on getRepositoryType(). SVN goes to SvnRepositoryTester and P4 goes to P4RepositoryInfo, each built from this config and calling its own testConnection. Git, Mercurial, CVS and any other type throw a ConfigException whose message names the type as unsupported, so callers get one checked exception type either way. I need to confirm that both helpers accept a RepositoryConfig and throw ConfigException. I also need to check how they behave when scmConfig is null because the settings failed to read. Probably a caller should look at the stored exception before testing.

Tests should cover several things. A readable definition gives a config with no stored exception. A definition whose ScmConfig construction fails still gives a config, with a null ScmConfig and an exception naming the repository. The enforcer passed to the factory comes back from the config. A connection test on an unsupported type throws with the "not supported" message.